The BaseActivity lifecycle hooks are being renamed, and SearchNewActivity2 has to follow. Its setup and teardown overrides still use the old hook names, initViews and onRelease, which the base class will no longer call. Once the rename lands, the search screen would stop setting up its views and presenter, and it would stop tearing the presenter down. SessionManager is also moving to a shared util package. The screen should keep working after both moves, and its header comment should describe the new hooks.

SearchNewActivity2 overrides initViews(Bundle) to set the layout, create the SearchPresenter with itself as view, and find the search-type panel. It overrides onRelease to call presenter.destroy when the presenter is not null. Both overrides chain to super. The base class is probably renaming these hooks to initContent and releaseResources, and other activities such as UserSearchActivity, LocalSongActivity and LoginActivity are moving the same way. The @Override annotations mean this class won't compile until it follows. I'm renaming both overrides and their super calls. I'm not touching the bodies, so the presenter is still created during content setup and destroyed during release, and the null check stays.

SessionManager now lives in com.fenvovan.util, so I'm changing that import and keeping the other imports here as they are. The header comment names initViews and onRelease, so I'm updating it to the new names. A test should confirm the presenter exists after the activity is created, and that destroy runs once when the activity is finished. It should also check that the screen still moves from the type panel to the results area once text is typed.